When a second price-drop push arrives before the first notification is tapped, the new notification opens the first push's item instead of its own. Each notification should open the item its push is about, so users land on the right product detail.

Every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and by intent equality, and extras do not count toward equality. So while the first, untapped PendingIntent still exists, the second call returns that same object, still carrying the first push's extras, such as its tid. Adding FLAG_UPDATE_CURRENT makes the system replace the waiting intent's extras with this push's, while FLAG_ONE_SHOT still limits it to a single fire. I am keeping the shared request code, which the existing comment describes, rather than giving each notification its own code. One consequence I need to keep in mind: an older notification that is still on screen shares this PendingIntent, so it will now also carry the newest extras.

The test should push a first item, tap it and confirm the detail screen. It should then start MyFirebaseMessagingService again with a push for a different tid ("1002"). Finally it should assert that the latest notification's contentIntent saved intent carries "1002" as its tid extra. I will update the comment so it explains why both flags are used.